The variable-resolution handler is built on helpers written as Kotlin extension functions: splitting a variable into parts, splitting on OR, combining operations, wrapping a value in an operation, and turning a map into a string map. Its resolver interface also exposes root levels through a getter method. These forms read awkwardly and are hard to use from plain call sites, and probably from Java. The helpers are moving to ordinary functions, and supported root levels become a property. The handler has to follow that move while resolving variables exactly as it does today.

Right now the handler gets its work done through receiver-style helpers. In `resolveToMap` it calls `it.splitOr()` on each variable. `resolveVariables` calls `resolveOperations.combineAllBlocking()` and `variablesMap.toStringMap()`. `resolveSingleVariable` calls `this.split()`. Results are wrapped with `x.just()`. In `addVariableResolver` the root levels come from `resolver.getSupportedVariableRootLevels()`. Every one of these assumes the helpers sit on the receiver type and that the resolver has a getter method.

The need comes from the shared API changing shape. The variable helpers are being reshaped into plain functions, grouped under `Variables` and `VariableHelper`, with `combineAllBlocking` and `just` as top-level functions. The resolver is also meant to expose `supportedVariableRootLevels` as a property. When those other files change, this handler stops compiling unless it switches to the new call forms. I could keep thin extension wrappers here that forward to the new functions. That would leave two ways to do the same thing, though, and hide where the logic lives. Calling the plain functions directly keeps one entry point, so I will do that.

Each replacement is a mechanical rewrite and the meaning must not move. `Variables.splitOr(it)` has to return the same list, because `size <= 1` still decides between the single path and the OR chain. `Variables.split(this)` must still return an empty list for incomplete input so that the warning and `nothing()` still fire. `combineAllBlocking(resolveOperations)` must keep index order, because results are matched to variables by position and the map is a `LinkedHashMap` so that input order is kept.

Nullability needs a close look. In the fallback `flatMap`, `it` can be null, and the old `it.just()` wrapped a nullable value. So `just(it)` must accept a nullable argument. If it does not, the null result that should leave a variable out of the map would fail to compile or be lost. In the OR chain, `just(result)` runs only when the result is non-null. The branch for an unknown root still returns `just("")`, a non-null empty string, which still lands in the map and still ends an OR chain. `nothing()` is untouched.

Other call sites of these helpers across the project probably need the same rewrite, so I still need to check the rest of the code. Tests should show that behavior is unchanged. Single variables should still resolve. An OR chain should stop at the first non-null result. The fallback resolver should be used when the primary resolver yields null. An unknown root should produce an empty string. The result map should keep input order and leave out null results. Registering two resolvers for the same root should still make the later one win.